Code across the app reaches the application context in more than one way: some callers use AppGlobal.getInstance(), others AppGlobal.getContext(). The report loader, tasks and list entries should all use one short, consistent accessor, so that lookups of strings, resources and contexts read the same everywhere.

In the HTML report loader, the filter-summary heading and each column header are resolved through AppGlobal.getInstance().getString(...). Elsewhere the same job is done with AppGlobal.getInstance() in the tasks and ProductVariants, and with AppGlobal.getContext() in the dealer and product entries, for Geocoder, AvatarFactory and string lookups. Both forms are probably wanted to return the same application object, but keeping two names invites drift. I am standardising on AppGlobal.g(). Call sites that pass the result where a Context is expected, such as ContextCompat.getColor or new Geocoder, tell me that g() has to return something usable as a Context, likely the Application itself.

This is a mechanical swap. The loader's output has to stay the same: same StringIds.STR_FILTER_SUMMARY heading and same titleRes headers. Every other caller of getInstance() and getContext() needs converting too. I still need to check whether the old accessors are kept as deprecated aliases or removed. A test should render a report and confirm the headings still resolve.